On the order confirmation screen, typing a commodity count below 1 or past the count control's maximum can leave the order total and the line's quantity out of step with what the control actually shows. The control corrects such a count by setting its text again, but the order keeps acting on the count that was typed. The total shown and the quantity submitted must always match the count the control ends up displaying, so users are not charged for, or ordering, a quantity they cannot see.

Today CountTextWatcher.onTextChanged parses the CharSequence it receives. If parsing throws NumberFormatException it treats the count as the stock. It then caps the count at stock, raises anything below 1 to 1, and adjusts total and commodityCount by the difference. The trouble is that the count control corrects a count below 1, or one past its maximum, by setting its text again while this notification is still running. That nested setText fires the watcher again with the corrected value. Then the outer call resumes with its stale s and applies its own delta. The two calls can disagree. For example, the control's maximum may differ from what the watcher's own clamping produces. So total and the orderDetail quantity can drift away from the displayed count.

Rather than copy the control's correction rules into the watcher, I will pass the CommodityCountEditText into the CountTextWatcher constructor. In onTextChanged I will read the count with getCommodityCount(). Whichever call runs last then sees the control's actual value, and the deltas settle on it. The bind code creates the watcher per row and already has viewHolder.ccetCommodityCount, so it passes that in. The clamp to 1 and the parse fallback can go, because the control owns that logic. I still need to confirm that getCommodityCount copes with text that will not parse. I keep the stock cap, since stock is an order rule and not necessarily the control's own maximum. The empty-text guard stays as it is.

A test should type a count of 0, and one past the maximum, into a row on the confirmation screen. It should then assert that the total and the submitted shopNum match the count the control displays. The plus-button test, which runs after scrolling down and up, should keep passing.